Picking a pharmacy from the list misbehaves. The app decides whether to fetch extra details based on whether the pharmacy is open, not on where the pharmacy came from. A Google Places result that happens to be open skips the details lookup. A closed pharmacy from our own API triggers a pointless one. When a lookup does run, it sends the province as the place identifier, so Places cannot return the right details. Pharmacies from our own API should open the actions screen directly. Places results should be looked up by their real place id.

Right now `onFarmaciaSeleccionada` stores the pharmacy for `onResult`. It then branches on `farmacia.getAbierta()`. If that is true, it opens `AccionesFarmaciaActivity` with the pharmacy as an extra. Otherwise it shows the indeterminate spinner and formats `google_places_details_api_url` with `farmacia.getProvincia()` and the browser key. Open/closed has nothing to do with whether details are missing. What matters is the source: our API already fills in the details, and Places results do not. Putting the province where the Places id belongs also means the details request cannot identify the place.

`Farmacia` now carries `apiPropia` and `placeId`, and both are written to and read from the Parcel. So the branch should test `getApiPropia()`, and the URL should use `getPlaceId()`. I prefer this to patching the open/closed check, because the flag states the real reason directly. The comment above the branch needs rewording to match. A Places item with a null or empty place id would still build a bad URL. That is probably worth a look where Places results are parsed, but it is not part of this fix.

The two dialog callbacks also get clearer names. The error-string path uses `NoOpDialogListener`, and the `JSONException` path uses `DismissOnlyDialogListener`. The listener classes themselves must be renamed or created to match.

A test should pin down three things. An own-API pharmacy opens the actions activity and fires no request. A Places pharmacy starts `HttpRequestTask` with a URL containing its place id, not the province. And the open flag no longer changes which path is taken.